Reordering colours in the scene editor's colour list by dragging corrupts the scene. After a drop, the saved scene holds the list's display copies of the colours, shown at full value, instead of the colours the user actually picked, and that altered scene is pushed to the device. A drag should only move the dragged colour, or remove it if dropped outside the list, leaving every colour's value intact.

In ColorListFragment, on ACTION_DRAG_ENDED with a non-empty mAnimationColorList, the code clears mColorList and refills it from mAnimationColorList, then calls sceneChanged(). mAnimationColorList is the display list, whose entries are shown at full value rather than as the scene's real colours. So any drag overwrites the real scene colours with those display copies. The order comes out right, but the values are wrong, and the wrong values reach the device.

Instead of copying the display list, I will record the scene index of the dragged colour when the drag starts. That is `pos`, the same place where sLastPosition and mCurrentDragColor are set, and I will keep it in a new field, mDragFromPosition. On drag end I remove the colour at that index from mColorList. If sLastPosition is not -1, I insert it back at sLastPosition. A value of -1 probably means the drop landed outside the list, so the colour simply stays removed. This mirrors whatever the display list did, without taking its values. The branch that refills an empty display list from mColorList stays as it is. I also need to check that sLastPosition, which is static and shared, really ends as the display index of the dragged copy. A test should drag row 0 to row 1 and assert that the scene list is exactly the picked colour followed by white, not the full-value copies.